The scan action behaves like an open-door call: in the permission test, a scan after permissions are granted ends with an access record, and it is unclear whether scan and openDoor differ at all. Scan should only find nearby locks and send them nothing, while openDoor should scan and then open the door, answering on its own callback. Refreshing keys should also reflect the keys the cloud currently holds, so a revoked key gives "No door available." These matter because apps rely on the two actions behaving differently.

Today `openingDoors` is a `private static final Boolean` set to false, so nothing in the plugin can record whether a scan was started for opening a door. The existing permission test makes "scan" the call that produces a cloud record. So the scan path probably leads to a door opening, and "scan" and "openDoor" can't be told apart. On top of that, only "scan" stores `_scanCallbackContext`. An openDoor call sends its scan-stage errors to whichever scan callback was last stored, and its door result goes to `_callbackContext`. The permission-result handler always reports to `_callbackContext` under "openDoor", even when the request came from a scan.

I'll make `openingDoors` a mutable instance field. The scan action clears it and openDoor sets it, and openDoor also takes `_scanCallbackContext` so every answer for it goes back to its own caller. I'll keep one scan routine with a flag rather than split scan and open into separate paths, because the timeout flow already runs through `onScanTimeOut`. That handler, and the permission-result handler, still need to respect the flag and route to the right callback. For refreshKeys, `_keys` should probably be replaced with the cloud's current list rather than added to. It becomes a `CopyOnWriteArrayList` because it can be read during a scan while a refresh rewrites it.

The tests should show several things. A plain scan answers 0 with action "scan" and leaves the lock's packets empty. With Bluetooth off, both openDoor and scan give the "Bluetooth not enabled" message. After permissions are granted, openDoor (not scan) produces one record. Emptying a resident's keys in the cloud and calling refreshKeys makes openDoor answer 9999 "No door available.". The no-network check still holds.